Reloading the DMP list can leave it with duplicate or wrongly mixed entries. Observers also receive the same mutable list the view model keeps changing, so they may see it change under them. Each successful load should show exactly the fetched DMPs as a stable list.

Right now `loadDmp` clears `dmpDatas` on the calling thread, then starts an Rx chain on `Schedulers.io()`. The chain fetches the DMPs via `dmpUserRepository.getAllDmp` and `addAll`s the models into the same list in the subscriber. If two loads overlap, both clears can run before either result arrives, and then both results get appended, which gives duplicates. The clear and the add also touch the list from different threads without coordination. On top of that, `dmpDatasLive.postValue(dmpDatas)` hands observers the live backing list itself, and a later clear or add changes what they are holding.

I'll guard every access with `synchronized(dmpDatas)`. I'll also clear again inside the success callback, so each result replaces the list rather than adding to it. Then I'll post a copy, `ArrayList(dmpDatas)`. I'm keeping the early clear for the case where a load starts. An empty result must still post an empty list. The error path stays unchanged. A test should run two loads back to back and check that the list holds one result with no duplicates, and that a posted value does not change after a later load.